On the greeting screen, the photo is sized to the full screen width. That fits phones, but in other layouts it probably looks stretched or wrongly proportioned, for example on tablets or in landscape. The photo should use a width that suits the layout it appears in, the same way other screens size their photos.

Right now `photoWidth` in GreetingActivity is lazily set to `ScreenUtils.getScreenWidth(this)`. `photoHeight` comes from the fixed dimension `event_show_greeting_add_photo_height`. So the width grows with the whole display while the height stays fixed, and on wide screens the photo ends up a thin, over-wide strip. The width choice probably belongs in one shared place so every screen sizes photos the same way. I'll call a top-level `getPhotoWidth(context)` from the `unnamed` package rather than add a tablet check inside this activity.

This activity then no longer needs the `ScreenUtils` import. I still need to write `getPhotoWidth` itself, and the other places that size photos from screen width should get the same look. Image loading that takes `photoWidth` and `photoHeight` keeps working as before. A test should check that on a phone-sized config the width still equals the screen width, and that on larger or landscape configs it gives the smaller, layout-appropriate value.